The language picker and the other game dialogs refer to the AppCompat alert dialog and its builder by short single-letter class and method names. Nobody can tell what setup each call does, and the code is hard to maintain. The dialogs should be written against the readable, public AlertDialog API, with each call naming what it sets. Their behaviour must stay exactly as it is today.

Right now LanguageDialog keeps a static androidx.appcompat.app.b in the dialog field. It builds that dialog with an androidx.appcompat.app.b.a builder and calls m(view), d(false) and a(). The names are unclear, but their use lines up with the AlertDialog builder's setView, setCancelable and create. ConfirmDialog, RateAppDialog, ConfirmResetDialog and AdditionalWordsDialog follow the same pattern, and they also call k and h where the positive and negative buttons are attached. I'll import androidx.appcompat.app.AlertDialog and switch the field type and builder to AlertDialog and AlertDialog.Builder, keeping the R.style.Dialog theme. Each call becomes its named equivalent. I won't wrap this in a helper. A one-to-one rename keeps behaviour identical and is easy to review file by file.

The static field stays static because the per-language button listeners are created before create() runs, and they dismiss through it. Setting cancelable to false has to stay, so the user can only leave by choosing a language. The isFinishing checks before building and before show() also stay. In the click handler, the call that stores the chosen language should use the name LocalizedStrings exposes for it, probably setLanguage instead of saveLanguage. I'll confirm that with the other callers. A test should check three things: the dialog cannot be cancelled with back, tapping a language dismisses it and persists the tag, and picking the current language does not restart the app.